In the chat screen, messages from the admin that arrive live show the wrong time. The event carries the send time inside its message object, but the app reads a top-level field instead. The live connection also stays open after the chat screen closes. Admin messages should show their real send time, and the connection should end when the chat screen ends.

Today the Pusher listener in ChatActivity decodes each event into PusherObject. For messages from "admin" it calls createMessage with the text, the sender and getChat(), which reads a top-level "chat" field. The event format has the epoch millis under "message" as "time", so that field is probably absent and Gson leaves it at zero. The timestamp is wrong as a result. I'll drop "chat" from PusherObject, add time to the nested Message class, and pass getMessage().getTime() instead.

Separately, onDestroy only clears Constants.onChat and never disconnects pusher. I'll disconnect it there, guarded by a null check because the connection may never have been set up. A new connection is opened with the next history load. A test should confirm that an admin event's time maps through from "message.time", and that leaving the screen stops further events from reaching it.